The entity tick code that holds entities in place during a time freeze is harder to read than it needs to be. The teleport back to the stored freeze position, and the extra position sync for server players, sit inside a bare block behind a throwaway alias for the entity. I want this section flattened so it reads directly against `entity`, while behaving exactly as it does now for mobs and players.

Today, when the world is not client side, `TimeFrozen` is set, the entity is not immune per `TimeFreezeImmunityProcedure`, and its persistent data holds `TimeFreezeX`, the tick opens an anonymous block and assigns `Entity _ent = entity`. It then calls `m_6021_` with the stored TimeFreezeX/Y/Z. If `_ent` is a `ServerPlayer`, it also pushes that position through `f_8906_.m_9774_` and passes along the entity's current `m_146908_` and `m_146909_` so rotation is kept. The alias adds nothing because `entity` is never reassigned, and the extra block only serves to scope that alias.

I plan to drop the block and the alias and call everything on `entity` directly. I'll keep the `instanceof ServerPlayer _serverPlayer` pattern binding, because it is needed to reach the connection field. I'm not hoisting the repeated persistent-data reads into locals. That would be a larger change, and the reads are cheap. The explanatory comment about players moving on their own client stays as it is. This belongs to a wider tidy-up: the command handlers also compute coordinates and a direction that they never use, and the immunity procedure sets `immune = false` twice. I'll remove those dead statements separately in their own files.

The behaviour must not change. A test should check that a non-immune mob is pulled back to its stored freeze coordinates each tick while time is frozen. It should check that a server player receives the connection teleport with the same yaw and pitch they had. Immune entities, entities without `TimeFreezeX`, and the client side should still be left alone. The mob-target branch after this section is untouched.